Glass meters, such as the finders, show nothing from their own renderer when the game draws them. A mod registers a custom renderer for each meter during client setup, but the loaders never hand it to the game. On NeoForge no client item extension is declared for these items, so the held finder's arrows and needles never appear in an actual frame. Each loader (NeoForge, Forge and Fabric) should draw every meter with the renderer its mod registered, and it should work with an ordinary game frame.

On NeoForge the mod-bus wiring in INeoForgeMod only hooks client setup and the ModifyBakingResult model event. Nothing tells the game that GlassMeter items have a custom renderer. The renderer the mod registers with registerItemRenderer only lives in our ClientItemExtensions lookup. The game never asks that lookup when it draws an item, so the meter is drawn as a plain model. The test drew the finder only by pulling the Renderer out of ClientItemExtensions and calling it by hand, so a real frame was never checked.

NeoForge wants client item extensions declared through RegisterClientExtensionsEvent. That event is posted before FMLClientSetupEvent, and setup is where the mod registers its renderers, so I can't hand over the Renderer itself at that point. Instead I add a listener on RegisterClientExtensionsEvent. It walks the mod's items with base.registerObjects(Registries.ITEM, ...) and, for each GlassMeter, registers an IClientItemExtensions whose getCustomRenderer is resolved lazily. It calls ClientItemExtensions.of(meter) when the game first draws the item and returns null if nothing was registered, which lets vanilla fall back. Other item types are skipped.

Forge gets the same lazy lookup through GlassMeter.initializeClient, which Forge calls as the item is constructed. Fabric uses BuiltinItemRendererRegistry from registerClientEvents and delegates to the registered renderer only when one is present. The finder test should stop setting up config and renderers by hand and stop calling the renderer directly. It should run one GameRenderer frame with a scanned finder in hand and check that 16 vertices are drawn, which covers an arrow and a needle with their outlines. It should keep the tooltip checks.